TicketStore has two methods named getTicket. One takes only an ID and returns a ticket. The other takes an ID and a backend ID and returns only the downloaded TicketData. Sharing one name hides that difference at call sites, so the data accessor should get a name that says what it returns.

Right now TicketStore has getTicket(ticketId), which returns a ticket whose getData() may be null. Next to it is the overload getTicket(ticketId, backendId). That overload queries the ticket table by TICKET_ID and BACKEND_KEY and returns a TicketData, or null if the ticket or its template is missing. The two calls look like the same operation with an extra filter, but their return types differ. Readers of RenteroTicketActivity and the tests can't easily tell which one they are getting. Renaming the two-argument form to getTicketData fits its return type and its doc comment. I'm renaming rather than removing the overload, because the backend-scoped lookup is still needed.

The behaviour stays as it is. Only the name changes, so the SQL and the null handling are untouched. The activity call site needs updating, and I should search the project for other two-argument callers. In TicketStoreTest the null-before-download case, the populated template and signature fields, and the wrong-backend null should all switch to getTicketData. The single-argument getTicket(...).getData() assertion should stay alongside them, so both paths keep returning the same data.